The event filters in the purchase code, and similar filters elsewhere in the app, each implement their own local predicate interface (TransactionFilter uses ExtendedPredicate from the common package) instead of the standard Guava Predicate. As a result, they cannot be handed directly to APIs that expect a Guava predicate, and the project carries several parallel predicate abstractions that do the same job. I want these filters to be Guava predicates that still work as Java function predicates. Each shared filter must keep matching the same event type as today, and and/or/negate must combine filters exactly as they do now.

TransactionFilter is a single final class whose shared static instances, such as sessionFilter, productFilter and purchaseFilter, are built with an integer kind. Each kind checks for one event type. The class implements ExtendedPredicate and overrides and, negate and or. Each override switches on this.kind, and every branch, including default, calls the same ExtendedPredicate.super method. The switch does nothing to change behaviour, but I will keep its shape and only change the interface each branch delegates to. That keeps the change mechanical and easy to check against the sibling filters, which are being changed the same way.

The problem is the parent type, not the matching logic. ExtendedPredicate is a project-specific interface. GameEventFilter has the same arrangement with Condition, and EventTypeFilter and ChallengeEventFilter have it with an interface named i_2, whose purpose is unclear from its name. Guava's Predicate already covers this ground: in current Guava it extends java.util.function.Predicate, so one type works both for Guava collection utilities and for the JDK streams and composition methods. Moving all the filters onto it removes the duplicate abstractions.

I will refer to the Guava type by its fully qualified name, com.google.common.base.Predicate, in the implements clause and in every super call. The file already imports java.util.function.Predicate, and the and, negate and or methods return and accept that simple name. Importing Guava's Predicate as well would clash. Renaming the JDK usages would also touch signatures I want to leave alone. Writing com.google.common.base.Predicate.super.and(predicate) is still valid: Guava's interface inherits the JDK default, so the call resolves to the same composition logic and still returns a java.util.function.Predicate. I need to confirm the project's Guava version is one where Predicate extends the JDK interface. On an older version, neither those super calls nor the overrides would compile.

Guava's Predicate declares an abstract apply(T) and supplies a default test that calls apply. I need to check that TransactionFilter defines apply, since ExtendedPredicate may have required only test. GameEventFilter's test already forwards to this.apply(event), which suggests the same pattern is used here, but I will verify it rather than assume. If the class overrides both methods, they have to agree so that Guava callers and JDK callers get the same answer. The types are raw, as they were before, so I don't expect any new generic mismatches.

Beyond this file, I will drop the now-unused import of common.ExtendedPredicate, and the other filters get the matching treatment. Any code that declares variables or parameters as ExtendedPredicate, Condition or i_2 and passes these filters to them needs a look. Once nothing refers to those local interfaces, they can probably be deleted, but that is a separate step.

A test should pin down that each shared TransactionFilter instance still accepts exactly its own event type and rejects the others. It should check that and, or and negate give the same truth table as before when combined with ordinary JDK predicates. It should also check that an instance can be used as a com.google.common.base.Predicate, for example in a Guava filtering call, with apply and test returning the same result for the same event.